When an image load for an owner is cancelled while its disk read is still running, the result can still be delivered to the view afterward. The stale bitmap or callback then overwrites or confuses whatever the view shows. A cancelled load should never deliver anything.

Right now, on a memory cache miss, the load is handed to submitFor(owner, ...). The background runnable reads from disk and then posts a second runnable to mainHandler, and that runnable calls deliver with SizeInfo.DISK. The posted runnable never checks whether the job was cancelled in the meantime. So if cancellation happens after the background work finishes but before the main-thread post runs, or if the worker ignores interruption, deliver still fires on a view that may already be rebound.

I'll capture the Future after submitting. I'll read it from pending.get(owner) under synchronized(this), which is probably the lock submitFor uses around pending; that still needs a check. I'll store it in a one-element array so the anonymous runnable can read it. Before deliver, the main-thread runnable returns early if the future is cancelled. A null future (the task ran before the assignment) falls through to delivery, which is acceptable. A test should cancel the owner between the disk read and the main-thread post and assert that the callback is not invoked.